Tapping the drawer's category entry opens the generic category screen. Users expect the list of companies in that category, the same screen a regular category tap opens. The drawer shortcut should land on the companies-in-category view so both entry points behave alike.

Right now DrawerCategoryClickListener ignores rapid repeat taps by checking lastEventTime against SystemClock.elapsedRealtime(). It then closes the drawer with Gravity.START (8388611) and starts CategoryActivity, passing "category_name" from MainApplication.getCategoryName() and a fixed "category_id" of 700. The default branch in CategoryClickListener is moving to CategoryCompaniesActivity in the app package. The drawer path has to follow, or it becomes the one route still reaching the old screen. The smallest fix is to swap the target class and import app.CategoryCompaniesActivity. I keep the extras, the debounce and the drawer close as they are. I don't want to route the drawer through CategoryClickListener, because its switch reads per-category state that the drawer doesn't carry.

I still need to confirm that CategoryCompaniesActivity reads "category_name" and "category_id" under those exact keys. I also need to check that it is declared in the manifest. A Robolectric test should click the drawer item and check that the next started intent targets CategoryCompaniesActivity with category_id 700. It should also check that a second tap inside the debounce window starts nothing.